The audio activity builds its permission-rationale dialog and track-info dialog, and drives the refresh spinner in the action bar, through calls with unclear one-letter class and method names. Nobody can tell from reading them which builder methods run, what the buttons say, or what happens to the refresh menu item. The buttons pass no label, so their text cannot be checked. I want these calls written against the normal, documented support-library dialog builder and menu-item helpers, with the rationale dialog offering clear OK and Cancel buttons. Behaviour should otherwise stay the same, so the code can be maintained and reviewed.

Right now showPermissionRationale chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).c().show()`. The track-info case in the dialog-creation switch follows the same pattern with a title resource, the inflated trackInfoView, a click listener and a cancel listener. startProgress and stopProgress call `android.support.v4.view.g.b` and `g.a` on refreshMenuItem. From their position in each chain, these probably mean: set message, set positive and negative buttons, set the cancel listener, create, and expand or collapse the action view. Nothing in the names confirms that, and the button calls pass no label at all.

The clean fix is to import AlertDialog from the appcompat package and MenuItemCompat from support v4, then spell each call out. The rationale dialog uses setMessage. It gets setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, and both keep the same listener as before, since the caller tells the choices apart by the `which` argument. It ends with setOnCancelListener and create. The track-info dialog uses setTitle, setView, an OK positive button and the cancel listener. Both of its paths still clear showingTrackInfo. I am using the framework's stock string resources because they are already localized, and adding new app strings would be more churn than the job needs. I will keep the appcompat AlertDialog rather than switch to the platform one, so the dialog theming stays consistent with the rest of the activity.

The refresh helpers keep their logic. startProgress expands the item when it exists and clears progressStartPending; otherwise it sets progressStartPending. stopProgress collapses the item if it exists. As its comment notes, it also drops a deferred request, so a stop that arrives before the menu exists cancels a later start. Only the call target changes.

The sibling activities use the same unclear calls, and they need the identical rewrite so they stay in step. Other places that use these names probably exist and still need a look. Tests should pin down several things. The rationale dialog shows the message with OK and Cancel, and both reach the listener. Back-cancel reaches the cancel listener and clears showingTrackInfo for the track-info dialog. The refresh item expands and collapses. A start requested before the menu is created is applied later unless a stop comes first.